The investment records list on a product's page is not tied to that product. The request it sends carries no product identifier, so it cannot show who invested in the product being viewed. The response shape has also changed: the total is now read as totalCount and the items as result, where the list still expects count and data. The list should show only the investments for the product the user opened, and its paging and empty state should work against the current response fields. This matters because users rely on this list to see activity on a specific product.

Right now onViewCreated runs initViews and then getData with a fresh InvestRecordParams. getData sets paging and the "products" JSON key and sends no token, but it never says which product it wants. The fragment has an mTrade field, but nothing here fills it from the fragment's arguments. The callback's onSuccess also reads response.getCount() and response.getData(), and the other list screens are moving to getTotalCount() and getResult(). So this one has to follow, or it will not compile against the updated ApiResponse.

I will read the Trade parcelable from getArguments() under the "trade" key in onViewCreated, the same way ProductFragment gets it. That means the host probably has to put the trade into this fragment's arguments too, and I need to check that. getData then puts String.valueOf(mTrade.getTradeId()) on the params. Taking the trade from arguments, and not from the hosting activity, keeps the fragment self-contained and survives re-creation. The weak spot is that a missing bundle or missing "trade" entry leads to a NullPointerException. Every place that creates this fragment must supply it. For sending the request, I will give the callback a small method that posts the params through ApiRelay wrapping itself, like the sibling list fragments now do. That keeps the request wiring in one place next to onSuccess.

The paging logic itself stays the same: one page when the total equals this page's size, otherwise two. Only its inputs come from the renamed accessors, and the adapter fills from getResult(). A test should check that the outgoing request carries the tradeId of the trade that was passed in. It should also check that mTotalCounter and mCurrentCounter come from totalCount and the size of result, and that an empty result still shows the empty view.